The station-board code doesn't compile, because the load-more and station-board loaders still write UI state fields under old names (endReached, loadingMore, loadingBase, currentBoardDate, errorMessage). The view model's UiState uses different names. The loaders need to set the state under its current names so the board and "load more" work again.

LoadMoreTrains merges the appended trains into stationTrains. It sets endReached when nothing new came back and clears loadingMore, so the spinner stops. On an exception it logs and only clears loadingMore. The view model now builds UiState with isLoadingMore and noMoreTrainsToLoad, so these copy calls refer to parameters that no longer exist. The fix is a plain rename at both call sites. The logic stays the same: noMoreTrainsToLoad still follows appended.isEmpty(), and the stop check still runs only when a destination is selected and something was appended.

I'm keeping this as a rename and leaving out any alias or compatibility field. Two names for the same flag would only drift apart. LoadStationTrains needs the matching rename to effectiveBoardDate, isLoading and error. Its comment still says currentBoardDate and should probably be updated too. Any UI code that reads the old names still needs checking. A test should pin down two things: an empty page sets noMoreTrainsToLoad to true and isLoadingMore to false, and a thrown error also resets isLoadingMore.